Click handlers passed to IconPathBuilder.button and Layouts.node carry an explicit raw (Function0) cast around each lambda. These screens include the app's tabs, filters, crash screen, player controls, chips and episode lists. The casts add noise, hide the real parameter type, and produce raw-type warnings. Each handler should be written as a plain lambda, and every button and tap target should behave exactly as it does today.

Right now every onClick lambda handed to IconPathBuilder.button is wrapped in a raw (Function0) cast. In this file that covers the filters button, "Continuar" on the crash screen and the tab helper. The same pattern shows up in other places, such as the player controls, menuButton, SpeedChips, CategoryChips, SeasonTabs, TitleDetail, LanguageRow and PlayerEpisodeRow. TitleDetail and PlayerContent also cast lambdas passed to Layouts.node. The cast is redundant as long as the parameter is typed Function0: the lambda's target type is inferred from the method signature, and a bare lambda that returns Unit.INSTANCE satisfies it. The cast also makes the lambda a raw type, which triggers unchecked warnings and hides what the signature expects.

I'll drop the cast at every call site rather than add generic casts like (Function0<Unit>), which would just be different noise. The catch is overload resolution. If button or node has an overload whose parameter at that position is another functional interface, a bare lambda could become ambiguous or bind to the wrong overload. The calls that pass null in that slot are a separate question and also need a look. I still need to check the signatures in IconPathBuilder and Layouts before relying on inference. The lambda bodies, the 0 and 12 arguments and the composer arguments stay as they are. Behaviour should be unchanged, so the check is that everything compiles without ambiguity and a click still runs the same handler on each affected screen.